AirportFragment, and several sibling fragments, call the support Fragment and RecyclerView APIs through unclear one-letter names: `e(bundle)`, `a(savedInstanceState)`, `o()`, `f()`, `i()`, `p`, `A.d()` and `adapter.d.a()`. Nobody reading or changing these screens can tell which lifecycle step or framework call they are looking at. That makes ordering bugs easy to introduce and hard to review. The fragments should use the standard, readable lifecycle and framework names throughout. Each screen must behave exactly as it does today: arguments, toolbar title and subtitle, terminal list refresh, and back navigation.

Today AirportFragment stores the airport code, or "No Airport found" when the airport is null, and the home-screen flag in a Bundle, then hands it over with `fragment.e(bundle)`. Its creation override `a(Bundle)` reads the flag back from a field `p`. It resumes the lifecycle helper in `o()`. In `f()` it loads the helper, detaches the presenter and then calls super. It builds the layout manager from `i()`, pops navigation with `A.d()` and refreshes the adapter through `adapter.d.a()`. Each of these has an obvious framework meaning: set arguments, onCreate, get arguments, onResume, onDestroyView, get context, pop the back stack, notify data set changed. The bare letters hide that meaning.

I want to replace each opaque call with its named equivalent. Wrapping them in local helpers would keep the one-letter calls underneath and only move the confusion. Naming the overrides `onCreate`, `onResume` and `onDestroyView` also makes the comments next to them line up with what the code says. One example is the comment that the presenter is detached before the superclass step runs. The same mapping has to go into MyVouchersFragment, LKBenefitsFragment and OfferFragment, and probably other fragments. I should look at whether anything else in BaseFragment's subclasses still overrides the letter names. MyVouchersFragment's `V()` stays as it is, and MyVouchersFragment's doc comment still mentions `super.f()`. OfferFragment's comment still says `f()` too. Both comments need a follow-up look.

For edge cases, I keep the statement order exactly. In `onDestroyView` the helper and presenter teardown still run before super. In `onCreate` super still runs first, then the arguments are read. `getArguments()` and `getFragmentManager()` can be null in the same situations where `p` and `A` could be, so I add no new null handling and change no behaviour. The subtitle keeps the numeric string resource id and the city and country format arguments. It just goes through `getString`.

A test should pin down four things. The factory writes the code, or "No Airport found", and the home-screen flag into the arguments. `getAirportCode` returns that code. `showTerminals` replaces the adapter contents and notifies it. `onRefreshComplete` pops the back stack. It should also check that the presenter is detached when the view is destroyed.